The ad core's entry point and its configuration object are exposed under single-letter names (`j`, `i`, with methods `a` and `b`). That makes every setup call unreadable and easy to get wrong. I want clear public names, `AdCore` and `AdCoreConfig` with descriptive methods, with no change in behaviour.

Today every test sets up ad core with a call like `j.b(app, new i())`. The report-timer test uses `j.a` instead and then checks that an alarm is scheduled about five minutes out. So `b` seems to be plain initialisation and `a` seems to also start the background reporting. The stats test configures a third-party statistics class through `i.a(Class)`. Nothing in these names says which call does what, so it is easy to pick the wrong one.

I'll rename outright rather than keep the old names beside new ones, since keeping both would leave the ambiguity in place. The mapping is `j` to `AdCore`, `i` to `AdCoreConfig`, `a` to `start`, `b` to `init`, and the config's `a` to `setThirdPartyStatistics`. Every test that calls these needs its imports and calls updated. Production callers still need a look. The existing assertions, such as the 5 * 60 * 1000 ms alarm within a 2000 ms tolerance, should pass unchanged, which shows the rename alters no behaviour.